The shared helpers sit in a package called app.settings2, and several functions carry a leftover "2" suffix (digest2, isDirectory2, getDiskCachePath2, parseMediaUrl2, insert2, stopTimer2 and others). This makes the code harder to read and navigate. Helpers should live in a general utility package, with the names left plain. Behaviour must not change.

EncryptUtils imports toHex from app.settings2, and its private digest2 does the MessageDigest work behind md5. The "2" tells a reader nothing, and the helper package name suggests settings when it really holds general utilities like PrefUtils, ToastUtil and toHex. I'm moving that package to app.util and dropping the suffixes. In this file that means changing the toHex import and renaming digest2 to digest, along with its call in md5. Since digest is private, no caller outside this file is affected. Its failure path stays as it is: an unknown algorithm is logged and yields an empty array.

Everything else has to follow the move. That means every import of app.settings2, the fully qualified app.settings2.putPrefDefault call inside PrefUtils, and every caller of the renamed functions in FileUtils, ImageUtil and the player activities. Before renaming anything I'll check that a same-named function doesn't already exist in the same scope, so nothing clashes or resolves to the wrong overload. A clean build is the real test. An md5 check against a known string's hash would confirm the result is unchanged.